DomikRouter has grown redundant entry points. Several methods only forward to another method under a different name or with a fixed flag, and the password-creation screen calls registration through its own alias. Callers should use one canonical method per result kind, so the router's surface is smaller and easier to follow.

Right now PasswordCreationViewModel reports success at two points, once for neo-phonish registration and once for regular registration. Both then call domikRouter.routeRegistration. That method is a one-line alias whose KDoc says it is onRegistrationResult under the name this page uses. The router has other wrappers of the same shape. onAuthResult forwards to handleAuthResult with true, and onDomikResult forwards to onDomikResultWithFlag. The cleaner design keeps a single method with a default parameter and drops the aliases. That change happens in the router itself. In this view model, both call sites just switch to onRegistrationResult with the same regTrack and domikResult arguments.

Behaviour here should not change. The analytics event is still reported first, and onRegistrationResult is the very method the alias delegated to. I still need to search the project for any other callers of routeRegistration, onSocialTrackChanged, handleAuthResult, onRegistrationResultWithRouting and onDomikResultWithFlag before removing them. Probably the safest test asserts that both success paths report their event and then post the routed result.